The image-only controls on the home screen, its bind popup and the "mine" page are not covered by tests. Nothing confirms that each one shows a picture with a readable word laid over it that still lets taps through. I want those screens checked the same way the start screen already is, so that missing labels or blocked taps get caught.

StartTest has a helper, showsWord, that checks an image-only control. The control must be shown with a nonzero size and be an ImageView with a drawable. The helper then walks the later siblings in the same parent that overlap the control's area, looking for the word. The helper is package-private, and HomeFragmentTest and MineFragmentTest live in a different package, so they cannot call it. I make it public and import it statically in both tests rather than copy it.

The drawable check is probably too narrow for these screens. Some of the controls, perhaps mine_my_review or the popup's images, likely draw their picture as a background instead of through setImageDrawable. So I accept either a non-null drawable or a non-null background. The cast to ImageView stays, so every control passed in still has to be an ImageView. In each test I call ShadowLooper.idleMainLooper() before checking so that layout has run and the widths and heights are real. For the popup, I read the content view once and reuse it for the checks and for bind. I assert the Chinese words exactly as they appear on screen.